The loader and retry transformers in the network use cases declare their `apply` parameter as `BaseSingle<T>`. They implement `ObservableTransformer<T, T>`, so this does not match what the interface expects. They should take a plain RxJava `Observable`, so the transformers and retry functions line up with RxJava's contracts and compose cleanly.

Right now `ObservableLoaderTransformer` implements `ObservableTransformer<T, T>`, but its `apply` override takes a `BaseSingle<T>`, imported from the `unnamed` package. `ObservableTransformer.apply` expects an `Observable`, so the override signature is wrong. Calls like `doOnSubscribe` also assume Observable semantics. The retry transformers, the `RetryWhenFunction` and `RetryFlowFunction` classes, and the use cases' `execute` return types all repeat the same `BaseSingle` typing. They need the same fix together, or the types will not line up across `compose` and `retryWhen`. A `retryWhen` handler receives an `Observable<Throwable>`, so those functions must change too.

I keep the return type `SourceObservable<T>` as it is. Its relation to `Observable` is unclear, and it probably still needs a look. I would rather not widen this change. I only swap the import and the parameter type. The loader behaviour stays the same: as the existing comment notes, `hideLoader` may still fire more than once per subscription. A test should compose the transformer onto an `Observable` and check that show is called on subscribe and hide is called after emission or error.